The dialog dismiss listener, like several other listeners and runnables in the app, reads ScreenHome.INITIAL_FLAG or GameBoxViewHolder.TYPE into local variables that are never used. This clutters every switch branch, hides what each case really does and adds needless coupling to those classes. The branches should do only their actual work.

Every branch of the switch in DismissDialogListener's click handler starts by reading a static into a local (i2 through i8), from ScreenHome.INITIAL_FLAG for cases 0 to 4 and GameBoxViewHolder.TYPE for case 5 and default. Nothing reads those locals afterwards. Each branch then only null-checks the captured dialog and calls dismiss. So the reads are dead stores. The only effect they might have is touching those classes. That could force class initialisation, which probably does not matter here, but I still want to check that neither class's static setup relies on being triggered this way. Deleting the reads is cleaner than keeping them with a comment or moving them into one shared line. Nothing needs them.

The same pattern shows up in DownloadProgressRunnable, DialogSizeListener, FcmTokenListener, ScreenHomeDialogClickListener, HomeDelayedTask and HomeClickListener, so I clean those up in the same pass. If ScreenHome or GameBoxViewHolder was referenced only for these reads, the import probably becomes unused and should go too. A test should check that clicking in every case still dismisses the dialog.